The friends journey test covers following and blocking a friend from their profile, but never exercises unfollowing. We want it to cover unfollowing from the profile menu and following again. The check should confirm the toast, that the follow button reappears, and that the server's follower list drops and then regains the user. Without this, a broken unfollow goes unnoticed.

Today the test signs in as Asha and opens Bala from the friends list into FriendsProfileActivity. It taps btn_follow and checks three things: the "You are following Bala" toast, that the button is hidden, and that followers(balaId) contains ashaId. It then goes straight to the block menu item. The unfollow path is never driven, so a regression in the menu handler, the toast text, the button visibility or the server call would pass silently.

I'll extend the same journey rather than write a separate test, because the setup of two signed-up users who are friends is already in place. After the first follow I'll use shadowOf(profile).clickMenuItem(R.id.unfollow). Then I'll assert the "You unfollowed Bala" toast, that btn_follow is shown again, and that ashaId is gone from Bala's followers. Following again, with the same toast and server assertions, restores the state the later block/unblock steps probably rely on, and shows the button stays usable after an unfollow. I'll update the step comment to match. The unfollow toast text needs checking against the app's actual string.